Picking a city from the settings screen should update the settings screen's own view model. Today the pick goes to a separate city-picker view model that nothing else on the settings screen reads, so the chosen city never shows up in settings state.

In NoteActionAdapter, case 5 takes the picked City and casts `this.receiver` to CityPickerViewModel. It then updates a CityPickerState with a compare-and-set loop: it keeps three flags, sets the city, and clears the last flag. I am folding the picker state into SettingsViewModel: its `uiState` becomes a MutableStateFlow of CityPickerState, and `state` is an alias for that same flow. CityPickerViewModel goes away. Once that happens, the receiver handed to case 5 is a SettingsViewModel, and the old cast would no longer compile.

So I only swap the import and the cast. The loop body can stay as it is, because the field name `state` and the CityPickerState copy semantics do not change. I would rather alias than rewrite the case to use `uiState`. That keeps the adapter untouched apart from the type. Whoever builds adapter 5 still needs a look, to confirm it passes the settings view model. A test should pick a city on the settings screen and assert three things: the new city appears in `uiState`, the three kept flags are unchanged, and the cleared flag is false.